The theme observer's onChanged method is hard to follow because its local variables have meaningless names: str, str2 through str6, and i2. A reader has to trace each one back to its assignment to learn that it holds the detail theme id, the selected category, the applied theme id, a pending key or title, or a loop position. The header comment also refers to i2. Please give these locals descriptive names and keep the comment in step. Behaviour must not change: the same dialogs, styles, adapter updates and stored values as today.

In onChanged, several switch cases read a value from the fragment or the view model into a throwaway local and use it a line or two later. In case 1, str holds dataDetailTheme's value and str2 holds selectedCategory, which drives the category-to-style switch. Case 7 walks themeAdapter.items with i2 as the index. The applied-theme branch stores Hawk's "HAWK_ID_THEME_APPLY" in str3. The upgrade branch copies pendingKey into str4, pendingTitle into str5, and selectedCategory into str6. None of these names says what the value is, and the header comment refers to "i2" by name.

My plan is to rename each local after what it holds: detailThemeId, category, index, appliedThemeId, pendingKey and pendingTitle. The header comment changes to say "index". That matches how the related code is being renamed to read. ThemeCallbacks gets the same pendingKey and pendingTitle names, and DialogInvokeSetup uses appliedThemeId for the same Hawk key, so one id has one name across these places. I keep the locals themselves and do not inline the field reads. In case 1, dataDetailTheme.getValue() is read once for the null check and once into the local. The local is then passed to showDetailThemeDialog just before the value is set to null, so keeping one captured value is simplest. In the upgrade branch the null checks are on the local copies, and I leave that as it is.

I leave style_download and i alone. They are shared across cases and sit in the long category-mapping switches, so renaming them belongs with any later cleanup of those mappings. isEmpty, thumbKeyboard2 and myThemeAdapter2 also stay. The aim is readable names for the string locals and the loop index, not a rewrite of the method.

I need to check for scope clashes. The name category appears in both case 1 and the upgrade branch. Each declaration sits inside its own block, the if in case 1 and the if (pendingTitle != null) block in the default branch, so the two do not collide. Java does not let a local shadow another local in an enclosing scope, so any overlap would fail to compile rather than change behaviour. The new pendingKey and pendingTitle locals share names with themeFragment's fields. That is fine, because the fields are always reached through themeFragment. index is declared at method scope and set to 0, as i2 was, and only the while loop in case 7 changes it. In the upgrade branch a null obj would still throw at obj.equals, and I leave that untouched.

Nothing else has to change for this file. ThemeCallbacks, DialogInvokeSetup and FragmentObserver are getting similar local renames or inlining at the same time. None of this changes a public member, so there are no callers to update. The string literals, Hawk keys and style selections stay exactly as they are.

A test should fix the observable behaviour and not the names. For case 1 with a non-null detail value and category "Live", showDetailThemeDialog should get "key_theme_normal", that value and STYLE_1. For an unknown category it should get STYLE_2. After that, dataDetailTheme should be null and nextScreen false. For case 7, a ThumbKeyboard whose id matches an item at a given position should mark both downloaded and call notifyItemChanged at that position. With no match, it should be marked downloaded and notifyItemChanged should be called at 0. For the upgrade tag, a set pendingKey should open "key_my_theme" with STYLE_2 even when pendingTitle is also set. With only pendingTitle set, it should open "key_theme_normal" with the style for the current category.